PasswordModifyActivity no longer compiles against the shared UI and captcha code. The app-local toast helper it imports is being retired in favour of the common UI library's ToastUtil. The captcha callback contract has also been renamed. The screen should build again, show toasts through the shared helper, and still re-request the SMS code after the captcha step.

Right now PasswordModifyActivity imports app.toast.ToastUtil. It also implements CaptchaDialogActivity.CaptchaCallback by overriding onVerified(String), which just calls onGetCodeRequested(). The callback interface now names that method onCaptchaInput(String). So onVerified no longer overrides anything, and the anonymous class probably fails to compile because it leaves the abstract method unimplemented. The common ToastUtil now has context-free entry points such as showToast, show, showText, showResToast and showTextRes, which use the application context. Because of that, I can switch the import to com.cydetec.common.ui.utils.ToastUtil without touching any call sites. I still need to check that every ToastUtil method this class calls exists on the new class.

PasswordSettingActivity has the same two changes, and other files are moving to the common ToastUtil in the same sweep. I'll keep the callback body the same: onGetCodeRequested() after the captcha. The new toast helpers do nothing when there is no application context, and showToastAt also skips empty messages. A test should check that finishing the captcha step on this screen still triggers the code request.